The scripted Robolectric session that drives the app and prints each screen never reports toasts. When the app shows a Toast, nothing about it appears in the step output, so messages such as confirmations or errors are invisible to whoever reads the transcript. Each step's output should mention a newly shown toast's text, once per toast.

Right now the step-printing code in AppSession writes visibleText() for the current screen, then saves a numbered PNG under target/screens and prints its path. Toasts are not part of the view hierarchy that visibleText() walks, so they never reach the output. Robolectric's ShadowToast already records the latest shown Toast and can give back its text, so I can read that directly rather than hunting through windows.

If I print getTextOfLatestToast() on every step, the same toast would repeat on every later step, because the shadow keeps holding the last one. So I'll keep the last Toast I reported in a field and print only when getLatestToast() returns a different instance, compared by identity. Initially the field is null, and with no toast shown yet getLatestToast() probably returns null too, so nothing prints. A check should confirm that a toast appears exactly once, in the step right after it is shown, and that it comes before the screenshot line.